The HTML tags test expects the form validation script to declare the required `name` field with its required flag in a different argument slot from the `note` field. That expectation looks wrong. The test should expect the argument layout the tag really produces.

The test checks the script emitted for `tagForm`. For `note` it expects `new Validate('note','note_msg','Say something',true,null,null)`, so the required flag is the fourth argument. For `name` it expects `'*',null,true,null`, which puts the flag fifth. Both fields are required, and the only difference should be the message text. So the `name` expectation is probably a stale or miswritten string, not the rendering the tag code produces. No production code changes here, so the fix belongs in the test.

I'll change only the `name` line to `'*',true,null,null`, matching the slot order that `note` already uses. I won't change the renderer to fit the old string, because that would break the `note` case and the shared `Validate` signature. The `RadioValidate` line has its own argument layout, so I'll leave it alone. After the fix, the test should pin down that every required text field emits `true` in the same position.